InitDSV decodes the stored server certificate and service root certificate with an unclear helper, com.b.a.c.a, whose behaviour nobody can tell by reading it. Other operation classes have the same problem. Certificate decoding should use a standard, readable Base64 decoder that is shared across these call sites, so reviewers can confirm the alphabet and padding being used.

Today InitDSV builds the server-auth token assertion from two TlvCertificate entries: first the server cert, then the service root cert. Each value comes from SettingStorage and is decoded with a.c().a(...) from com.b.a.c.a. That name is unclear, and a reader cannot tell whether it uses the standard or the URL-safe alphabet. The sibling code in SaasOperation already decodes these same SettingStorage certificates with the default alphabet, and it keeps URL-safe decoding for assertions and AAT extensions. I take that as the intended contract for certificates, so I switch to Guava's BaseEncoding.base64().decode(), which is already on the classpath because Preconditions is imported.

I keep the order of the certificates exactly as it is. Guava throws IllegalArgumentException on malformed input, and the old helper's failure mode is unclear to me, so I should check how the callers handle a bad stored cert. The same replacement is needed in SvcOperations, SvcProcess, Signature and SaasOperation. A test should decode a known standard-Base64 certificate, including padding, and assert that the assertion contains the two certs in order with the correct bytes.